The pulse report updater no longer builds against the current report view binding and app-context holder. The holder now exposes its context under a different property name. Several binding fields for the report screen have different names from the ones this class uses. Some text fields are no longer typed as text views. The updater still has to drive the same screen: resize the top spacer, fill the pulse line chart, and write the pulse value, range, state word and summaries. Until it compiles again, the pulse result report cannot ship.

This class handles two kinds of update, chosen by `kind`. For kind 0 it casts the incoming value to Int. It sets that as the height of a spacer in the report binding, then assigns the layout params back so a new layout is requested. For any other kind it takes a nullable `Pulse` and uses it to do several things. It builds line data and pushes it into the chart. It writes percentage labels and the numeric pulse. It works out a band from -3 to 3 and writes a word, a summary and a range string such as "<40" or "40-49". App resources come from a private `requireAppContext()`, which reads the context holder and throws IllegalStateException("call init first") if it is empty.

The compile break has two causes. First, `AppContextHolder2` now names its context `appContext`. The home fragment's own `appContext()` helper already reads it under that name. Second, the report binding's field names changed. The spacer is now reached as `pulseChart`, and the line chart this code fills is `bloodPressureChart`. Several text targets are typed as something other than TextView: `homePulseEmptyContainer`, `pulseNext`, `pulseEmptyIcon`, `rootView` and `pulseAddContainer`. Assigning `.text` to them no longer compiles. The names are unclear and in places misleading, since a field called pulseChart is a spacer and one called rootView takes a range string. But they are what the binding defines, so I follow them rather than guess.

For the context, I keep the local wrapper and only point it at `appContext`. `AppContextHolder2.requireAppContext()` is already called elsewhere, in the chart updater `h`, and calling it directly would be tidier. Still, keeping the private helper leaves every call site here unchanged and the error message the same. For the text fields, I cast to TextView where each is used. The other option is to change the binding's declared field types. That would ripple into every other user of the binding and I have not checked them, so the casts stay local and I import `android.widget.TextView`. Fields like `pulseEmptyStart` and `bloodPressureSysValue` already accept `.text`, so they stay as they are.

The casts move a type error from compile time to run time. If any of those five fields is not a TextView in the inflated layout, the report throws a ClassCastException on the first pulse update. `rootView` especially needs a look in the layout, because a binding's root is usually a container. The same applies to the spacer: its layout params must support a height. The existing hazards are unchanged. `value as Int` still throws for non-Int input, `binding!!` still throws once the view is gone, and a negative pulse still falls into the -3 band.

Other pieces must agree with these names too. The binding class itself and the context holder's property rename come with this work. I also need to confirm that nothing else still reads `AppContextHolder2.context`.

A test should show that kind 0 changes the height of the view behind `pulseChart`. It should show that a pulse update lands its line data on `bloodPressureChart` and not on the spacer. It should check the text mapping, with pulse going to `pulseNext`, band -3 giving "<40" and band -2 giving "40-49" on `rootView`, and the percentage labels ending in "%". It should also show that `requireAppContext()` throws IllegalStateException with "call init first" when `appContext` is null.